The Giant potion effect does not behave as an active-tick effect. Its tick-condition procedure does not run repeatedly while the effect lasts. It should run on every effect tick for as long as the effect is active, like the other race effects.

Right now GiantMobEffect overrides m_6385_, which takes the entity, an AttributeMap and the amplifier. That hook is probably called when the effect's attribute modifiers are handled, not on each tick. So GiantActiveTickConditionProcedure.execute(entity) likely fires about once rather than continuously. The procedure's name says it is meant for per-tick logic, and the AttributeMap parameter is never used.

I'll move the call into m_6742_, the per-tick hook that takes only the entity and amplifier, and drop the AttributeMap import that is then unused. Fairy and Human have the same flaw and get the same fix. The comment in Human already assumes the effect runs every tick. I still need to check that the tick-gating override in this class allows every tick. A test should apply Giant for several ticks and confirm the procedure runs on each one, not just at application.